The work-image list screen no longer builds. The shared tool helpers it uses, the preview launcher and the AI request call, now take differently named arguments, and this screen still passes the old names. It needs to compile again and keep working as before: tapping an image opens the preview, and the paged draw-record list loads, refreshes and handles failures.

WorkImageFragment calls startToolBgPreviewActivity with url, title, opusId, extraData = null and watermarkUrl. It calls ToolAiApi.request with apiPath, appId, methodName and params, and handles failure in onFail. The other tool screens are being moved to one naming scheme. For the launcher that is imageUrl, pageTitle, recordId, watermarkPicUrl and opusName. For the request it is path, c, cmd, paramData and onError. Named arguments break as soon as the helper signatures change, so I rename them here rather than switch to positional arguments, which would hide any later reordering. The launcher probably no longer takes an extra-data parameter, and this screen only ever passed null, so I drop that argument. I still need to confirm the launcher's default for it matches.

The behaviour must not change. The preview still gets the item's url, the "图片预览" title, item.id, item.watermarkPicUrl and opusName.orEmpty(). The request keeps the "/chat/api3/" path, "14295", "lmDrawRecord", and the funcType "3,4" with pageNo and pageSize. In the error handler, pageNo still goes back only when currentPage > 1, and both refresh and load-more are finished. A check should show that the fragment compiles, that tapping an item opens the preview with those values, and that a failed load-more rolls the page back.